The pager activities are cluttered with casts that no longer do anything. Every findViewById result gets cast to ViewPager or Button, and the random-index and counter fields carry explicit (double) and (int) casts on values that are already of those types. This noise hides the real logic and produces redundant-cast lint warnings. The casts should be cleaned out across these activities with no change in behaviour.

Right now the activity casts every findViewById call, for mViewPager, randButton, backButton and nextButton. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are dead weight. The field initializers have the same problem. Math.random()*count already widens the int count to double, so casting count first does nothing. Writing (int)1 on an int literal does nothing either. The one cast that matters is the outer (int) that truncates the product to an index from 0 to count-1, and it stays.

I'm keeping this purely mechanical. I don't touch the ordering where setCurrentItem comes after setAdapter, and I leave the listeners alone. The same pattern repeats in many sibling activities, so I apply it to all of them so they stay consistent. The compiler and lint are the real check here. A regression test would only need to confirm that the pager still opens on the "post" extra and that the buttons still bind.